Composable call sites in this file, and in similar ones, recompute changed flags through an app-local `updateChangedFlags` copy. The Compose runtime already provides this helper. These sites should use the runtime's own version so the flag handling stays consistent with the runtime.

This file imports `updateChangedFlags` from `app.dispatch`, and its composable cases use it to adjust the changed-flags argument before they call their bodies. The runtime ships the same helper in `androidx.compose.runtime`. Keeping a duplicate means flag semantics could drift from what the runtime's recompose scopes expect. I'll switch the import to the runtime's function. Because the runtime helper is internal, the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation to compile. That is the only workable choice besides keeping the local copy, and keeping the copy is what I'm trying to end.

The call sites themselves probably need no edits, since the name stays the same. Other Kotlin files get the same import swap, and some of them also get the suppress annotation. Java lambdas instead call `RecomposeScopeImplKt.updateChangedFlags` directly. Once nothing references them, the old `app.dispatch` and `app.state8` helpers may be removable, but that still needs a look. A test should check that flags with bit 0 set, such as 6 becoming 7, come through the runtime helper unchanged.